Some callback parameter names in RewardController are misleading. One is called stringPagedList though it holds user rewards, another is recommendReward though it is an EmptyResult, and a third is misspelled as recommendPackagesePagedList. These names should match the types they hold, so the class is easier to read and maintain.

In RewardController, several anonymous callbacks override success and pass the result straight to the caller's callback. Three of their parameter names are wrong. A PagedList<UserReward> is called stringPagedList, probably left over from an earlier signature. An EmptyResult is called recommendReward, probably copied from a nearby method. A PagedList<RecommendPackages> carries a stray "e" in recommendPackagesePagedList. Nothing breaks at runtime, but a reader can be misled about what each success call receives.

I will rename each parameter after its type: userRewardPagedList, emptyResult and recommendPackagesPagedList. The use inside each method body changes with it. These are local parameters of overridden methods, so the override signatures, their types and what gets forwarded to callback.success all stay the same. No other file refers to these names. A test here would only confirm that the class still compiles and that each callback still forwards the same object unchanged.